The WhatsApp enroll screen's activity has drifted out of step with its view model. `WhatsAppEnrollActivity` still reads and writes state by names the view model does not have, such as an `emailId` field, an `enrollUser` call and a `fragmentEvent`. Some of the view model's real state is private or internal in Kotlin, so the Java activity cannot reach it at all. As a result the screen does not build. The activity should drive the same enroll flow through the state the view model actually has. The no-email, not-subscribed and enroll paths, the analytics event and all observers should behave as before.

In `onCreate`, the activity reads the contact email and the subscription status. It marks two pieces of state as true, then takes one of three branches. With no email it shows the email/error view and stops progress. If the email equals the contact email exactly (case-sensitive) but the user is not subscribed, it stops the loader and pushes a `WhatsappSubscribedFragment` with `user_not_subscribed` set. In every other case it starts enrollment. It then sends the `WA_Banner` analytics event and attaches nine observers.

Except for `showLoader`, every member it touches (`showContent`, `emailId`, `enrollUser`, `fragmentEvent`, `finishEvent`, `errorEvent`, `showRetry`, `purchaseEvent`, `getEventAction`) is missing from `WhatsAppEnrollViewModel`. The Kotlin class names its state `hideUI`, `hideHeaderView`, `showLoader`, `showErrorView`, `loadFragment`, `hideSoftKeyboard`, `isSubmitting`, `finishFlow` and `loadSubscribeFlow`. Most of these are private with internal accessor functions. Internal members compile to mangled names on the JVM, so Java cannot call them cleanly.

I could give the Java side its own wrappers, or rename the Kotlin state to the activity's old names. The smaller change is to point the activity at the existing names and make the backing LiveData visible to Java. Marking those fields `@JvmField` exposes them as plain fields and leaves the internal accessor functions in place for Kotlin callers. A field and a function can share a name on the JVM, so `loadFragment` the field and `loadFragment(fragmentModel)` the method both work. `email` has to lose its `internal` modifier so Java sees an ordinary `getEmail()`. I still need to confirm that `fetchWhatsAppData` and `getAnalyticsAction` are callable from Java with these arguments. I also need to check that `FragmentModel` has the four-argument constructor I switch to. Pushing the fragment goes through `loadFragment(...)` rather than setting the LiveData directly, which keeps one entry point.

The risky part is the observers. Each `WhatsAppEnrollObserver(this, n)` keeps its index, and the LiveData it watches changes name. The old order pairs index 3 with the old `showLoader`, which becomes `hideUI`. Index 5 pairs with the old `showProgress`, which becomes `showLoader`. The remaining indices pair with the other renamed state. I have to read the observer's dispatch and confirm that each index's handler fits the value it now receives. For example, index 8 must handle `loadSubscribeFlow`, and index 2 must handle `isSubmitting`.

The comment above the initial values says loader and content start visible. The initial `true` now goes to `hideUI` and `hideHeaderView`, so that comment and the observers at indices 3 and 4 need a look to make sure they still agree. `loadSubscribeFlow` is exposed as a `LiveData`, not a `MutableLiveData`, which is fine because the activity only observes it. The email check is still case-sensitive, a different email still skips the subscription check, and observers are still attached only after the initial values are set.

A test should pin down the three branches. With a null or empty email, `showErrorView` is true and `showLoader` is false. With a matching email and no subscription, `hideUI` is false, `hideHeaderView` is true, and `loadFragment` holds a `WhatsappSubscribedFragment` whose arguments carry `user_not_subscribed`. With a non-matching email, or a matching one when subscribed, `fetchWhatsAppData` is called with the stored email and the contact email. It should also check that the analytics action comes from `getAnalyticsAction("WA_Banner")`.